ProgressButton and the other custom widgets read their XML attributes through an intermediate StyleableRes holder instead of the styleable resources the library declares. The widgets should read their attributes straight from the declared styleables, so that attributes set in a layout (label text, outlined flag, background, text and ripple colors) reliably reach the view. The defaults and the restore-after-loading behaviour should stay exactly as they are.

Today the ProgressButton constructor calls obtainStyledAttributes with StyleableRes.ProgressButton and reads each value by a StyleableRes index. It reads the label text, which it keeps in the text field so setLoading(false) can restore it, then the outlined flag, then the background, text and ripple colors, defaulting to colorBlack, colorWhite and colorRipple. It is unclear why this indirection exists. It is one more thing that has to match the declared attributes by name and index, and if it drifts, the reads go wrong quietly. I will point every lookup at R.styleable.ProgressButton and its generated ProgressButton_* indices. I will leave the defaults, the order of reads (outlined before the color setters) and the recycle() call as they are.

This is not a fix local to one file. The same swap is needed in TextButton, TextImageButton, BottomNavigationBar and Toolbar. The Toolbar styleable becomes SlsToolbar, probably so it does not collide with another Toolbar declare-styleable. The attribute declaration and any remaining StyleableRes users still need a look. A test should inflate ProgressButton from XML with each progressButton* attribute set and check the label, the outlined state and the three colors. It should also confirm that with no attributes the defaults apply and the label is empty. It should also check that setLoading(true) followed by setLoading(false) brings back the XML text.